The search result row for a single programme no longer matches the rest of the codebase. Its click streams are typed with an unclear `c_2` type rather than RxJava's subject type. It reads channel fields that are out of date: a stream URL to decide whether to show the watch button, and a logo URL. It also reads the programme's day checks as properties. The row should build against the current channel and programme model and the standard Rx subject type, as the sibling search holders and adapters do, and behave the same as before.

Right now `SearchProgramViewHolder` takes three click streams typed as `c_2<EpgItem>`, and it is unclear what that name refers to. The adapter that builds this holder, and the channel and recent-search holders next to it, are moving to `io.reactivex.subjects.Subject`. This holder has to take the same type or the adapter's constructor call will not line up. `Subject` is also the plain RxJava abstraction, so callers can pass any subject they like.

In `bind`, the watch button's visibility depends on `channel.streamUrl.isNotNull`, and the logo loads from `channel.logoUrl`. `SearchChannelViewHolder` is switching to `pilotId.isNotNull()` and `icon` for the same purposes. I'll follow it here so both result rows decide the watch button the same way and load the same image. `dayLabel` reads `isToday`, `isTomorrow` and `isDayAfterTomorrow` as properties. I'll call them as functions, which is probably how `EpgProgram` exposes them. The `when` order and the empty-string fallback stay as they are, so days outside the three-day window still get no label.

I'm keeping the rest of `bind` the same: the interaction panel's visibility from `isExpanded`, both placeholder drawables, and applying the icons only when the panel is visible. The comment in `SearchChannelViewHolder` still says the watch button depends on a stream URL, so that wording needs a look. A test should check three things. The watch button is visible exactly when `pilotId` is non-null. The logo request uses `icon` with the channel placeholder. `dayLabel` maps today, tomorrow and the day after to `dayNames[0..2]` and anything else to an empty string.